The PDF reader's search bar is painted in a fixed, see-through colour that does not follow the app theme. The top bar behind it shows through, and the query text, the "n / total" counter and the buttons get no matching content colour, so they can be hard to read and look unstyled, especially when the theme changes. The search bar should be an opaque, full-width surface in the current theme's colours, with its contents tinted to match, so nothing underneath shows through and it looks consistent in both light and dark themes.

Right now SearchBars lays out a Column by hand. It fills the width of the incoming modifier and paints the background with a hard-coded ARGB constant, 3423209994L, plus a shape from r0.K_2. Then it emits SearchBarPanel inside that column. That constant's alpha byte is below full, so whatever sits under the bar, probably the top bar, bleeds through. The colour also ignores the Material colour scheme, and nothing sets a content colour, so the text and icons in SearchBarPanel fall back to whatever ambient colour is around them. That explains why the bar looks unstyled and can lose contrast.

I don't want to just swap the constant for an opaque one or read a scheme colour into the same background call. That would still leave the content colour unset. A Material Surface gives both at once: it is opaque, takes its colour from the scheme, and provides the matching content colour to its children. So I read the colour scheme from the composition local U.g0_2.a, pass its field p as the surface colour, and keep the fillMaxWidth modifier. The panel is wrapped in a remembered composable lambda, g0.f_2.b, so the Surface lays out the panel itself. The default mask 58 leaves shape, content colour, and tonal and shadow elevation at their defaults, which is what lets the content colour follow from the chosen colour. The short names here are unclear, so before relying on it I still need to confirm that field p is the surface-style colour I intend and that its paired content colour is readable.

The query state and restart scope stay as they are. SearchBarPanel's constructor arguments are unchanged, and it already works as the composable body. A test should check that the bar's background is fully opaque and equals the theme colour in both light and dark themes. It should also check that the panel's text and icons use the matching content colour, and that search, previous, next and close still fire their callbacks.